RepositoryConfig does not line up with the rest of the sync code. Its field names and date type differ from the shared models, and it serializes through a JSON holder that other classes no longer use. The config should use the shared names and types so saved sync options stay consistent.

Right now RepositoryConfig has a public long `interval` defaulting to 300 and a `settings` field typed as LocalDate. Its save path builds a SyncOptions from `this` and encodes it with `SettingsJson.json`. Code around it is moving to `JsonConfig.json` and to `AppDateTime` for dates. RepositoryFile already uses those for its meta and date formatting, and SessionManager2 encodes through `JsonConfig.json`. If this class keeps the old holder and LocalDate, it is the odd one out and may not fit SyncOptions as that class changes. So I rename `interval` to `cacheSeconds` and keep 300, retype `settings` to AppDateTime, and switch the encoder to `JsonConfig.json`.

The rename is the risky part. I still need to check SyncOptions' constructor and every reader of `interval` or `settings`, and probably how older saved files map to the new name. A test should save a config with the default `cacheSeconds` and a set `settings`, then check that the JSON written to syncFile decodes back to the same values. It should also confirm that a save with no syncFile still returns false.